The UI tests wait for server state, store state and screen changes through Compose's own waitUntil, each with a hard-coded 10-second timeout (sometimes 5 seconds). These waits should all go through one shared app-level wait, so that timing is handled in one place and the tests behave the same way everywhere.

Right now TodayTest calls c.waitUntil(10_000) twice: once until r_laundry has a followUp delivery, and once until r_vitamins reports "DONE". It then calls c.waitUntil(5_000) until the "Take vitamins" row is gone. The same pattern repeats in PairingLinkTest, TodayActionsTest, GoogleSignInTest, MessagesTest, NotificationsTest, PeopleTest, AdminTest and ReportsTest. Many of these conditions ask the test server or the store, not the semantics tree. Compose's waitUntil exists to wait for UI idling, and scattering the timeouts makes them hard to tune.

I'm sending every such wait through app.waitUntil. It takes a default timeout, so most call sites drop the number. The one wait that deliberately used a shorter limit keeps it as an explicit 5_000. The helper lives on the shared test app object. Its exact polling behaviour still needs checking when I write it. It should probably keep the clock and idling in step with the activity the way the Compose version did.

The other suites change in the same way. PeopleTest also starts waiting for the store to show the renamed group, because Remove saves the name the screen currently shows. The existing assertions should keep passing unchanged.